The DI factory that builds the provider-management object does not line up with the current app classes. It still constructs the old manager type, passes extra trailing arguments to the Provider constructor, and uses a project-local string-contains helper. It should build the player provider view model from the same configuration, so provider setup at startup keeps working.

Today ProviderFactory builds a Provider from resource values: the mw base, portal id, csms base and vendor id, plus two trailing arguments, 10 and null. It then decides isMultivendor by checking whether "acmeGooglePlayStore" contains "Multivendor", ignoring case, through app.regex.StringSearchKt. Finally it returns a common.ProviderManager that receives the provider, that flag and a ProviderStorage from the Koin scope. The factory should now return app.player2.ProviderViewModel with the same three arguments, and the Provider call should end at the vendor id. I still need to confirm which Provider constructor that shorter call resolves to.

For the flag I'll use kotlin.text.StringsKt.contains instead of the custom helper. StoreLauncherDefinition is switching the same way, so every factory ends up on one standard call, and the result stays a fixed case-insensitive match at build time. Other files are moving to aliased app.device imports and to app.viewmodels.ProviderViewModel, so I need to check that app.player2.ProviderViewModel really has this constructor. A test should confirm that the factory resolves a ProviderViewModel, that isMultivendor is false for this flavor, and that the Provider gets the expected resource values.